A certified merchant (qualification status 108) has no working way to change the settlement bank card from the qualification detail screen. The "alter bank" entry should open a form prefilled with the current branch address. There the merchant uploads a photo of the card back, picks a bank, enters the card number and phone, chooses the branch area and branch name, and confirms. The server record should then hold the new card number and phone. On returning, the detail screen should show the new bank name and branch address, because merchants rely on it for payouts.

Today MerchantsDetailActivity shows a certified qualification's bank info: bank name and a branch address joined from bankBranchArea and bankBranchName. The tvAlterBank control does not yet take the merchant through a complete card change and back. What I need is the full round trip. Tapping it opens a change screen prefilled with the joined branch address, "江苏省苏州市姑苏区工商银行苏州观前支行" for the seeded record. On that screen the merchant uploads the card-back image through ivBankBack, which needs WRITE_EXTERNAL_STORAGE. They pick a bank from the list opened by tvBankName, type the card number and phone, and choose an area through AddressChooseActivity. That area chooser returns province, city and district as a result. They type the branch name, and btnConfirm submits.

The fix probably touches several other files: the change activity and its layout, the request that updates the qualification's bank fields, and the stub server handler that writes bankNo and bankPhone to the qualifications table. The detail screen also has to refresh when it is shown again, not only when it is created. Otherwise going back would still show the old bank. Reloading from the server on resume is better than handing the edited values back through the result intent. It keeps the server as the single truth, and it matches how the detail screen already builds its text from the record's fields. I need to check whether the area chooser's result format matches what the detail screen joins. The expected string is just area plus branch name with no separator.

Edge cases. Confirm seems to be throttled against double taps, so the test sleeps 1100 ms first. That suggests a click guard of about a second, and I still need to confirm it. Picking row 3 in the bank list has to give "中国建设银行", so the bank list order matters. The bank list sits inside a dialog and is found through the parent of tv_banck_card_name, so that view id has to stay.

The test in MerchantsTest seeds a status-108 qualification and opens the list, the detail and the change screen. It checks the prefilled branch address, then runs through every input and confirms. It asserts that the change activity finishes and that the stored bankNo and bankPhone are the new values. After backTo(detail), it asserts that the detail shows "中国建设银行" and "江苏省南京市玄武区建设银行南京中山路支行". That pins both the write to the server and the refresh on return. I also update the class doc comment to mention the bank card change.